When the app runs with a Korean locale, the first login screen shows an access-permission popup. No test covers it, so nothing catches the popup if it stops showing, shows the wrong number of rows, or lays them out so rows or the OK button overlap on a typical 1080x1920 phone screen. Nothing checks either that tapping OK dismisses it. I want a test in the login suite that pins this down: under the Korean locale the popup is showing, its five permission rows and the OK button lie apart, and a tap on OK closes it.

LoginTest already drives the login fragment under Robolectric. It has openLogin, layOut to measure and lay out a view tree, windowRect for on-screen bounds, apart to check rectangles don't overlap, and tapAtCentre to dispatch a tap. None of its tests set a locale, so the Korean path, where the access-permission dialog appears on first login, has no coverage. The need is a new test method, not a change to production code.

I'll annotate the test with Robolectric's Config using the "ko-rKR" qualifier so the locale-gated dialog appears. After openLogin I take ShadowDialog.getLatestDialog, assert it is showing, and lay out its decor view. To find the rows I can't lean on a fixed container. Each row carries a tv_permission_title view, so I collect every view under the root, keep the ones with that id, and take their parents as the rows. I filter on isShown, because the layout probably holds rows for other app types that are hidden, and the intended count is the app type's five. I need a helper that walks a view tree, imported as views from the project package. I expect it to flatten descendants, but that still needs a look. I'll also need View, ViewGroup, assertFalse and Config imports.

For the layout check I flatten each visible row's children plus the OK button (ViewIds.button_ok) into one list of parts. Then I assert both that there are exactly five rows and that all their window rects are apart. The failure message is the rect list, so a broken layout is easy to diagnose. Checking the children, not whole rows, catches an icon overlapping its text as well as rows overlapping each other. Finally I tap OK at its centre and assert the dialog is no longer showing. That pins the dismissal through a real touch rather than a direct dismiss() call.